On the second step of teacher authentication, tapping the grade field closes the screen instead of letting me pick a grade. The submit button also does not seem to reach the submit handler. I should be able to choose a grade, then a subject, and submit from this step.

Right now chooseGrade, bound to textGrade, calls popFragment() first and only then opens the course-category picker. That order leaves the step the moment the user taps the field. The course-category picker is also the wrong tool here. chooseSubject expects a Grade stored in the tag, and that picker hands back a CourseCategory, so even without the pop the subject step would get the wrong type. I'll have textGrade open a plain grade picker, showGradePicker, with no pop. The old picker code stays as an unbound chooseCourseCategory, with a comment explaining why it isn't used.

The submit handler is bound to R.id.btnSubmit, but the button's id in the layout is probably "submit", so I'll rebind it to R.id.submit. The generated bindings look views up with findRequiredView, and a stale id there likely throws when the fragment binds. I still need to check the layout. A test should confirm that tapping textGrade leaves the fragment on the stack and shows the grade picker, that the chosen Grade ends up where chooseSubject reads it, and that clicking submit calls submit().